The view-binding classes, ViewProfileTabBinding among them, depend on the unclearly named helpers `kotlin.jvm.internal.e0_2` and `z1.a_2`. They should use the standard AndroidX view-binding library instead. That makes the bindings readable and ties them to a maintained, documented API rather than opaque internals.

At present, `bind` finds `ivTab` by calling `e0_2.M(rootView, R.id.ivTab)` and casting the result to `ImageView?`. It throws a NullPointerException naming the resource when the result is null, and a ClassCastException when the view has the wrong type. The helper's name says nothing about what it does. The same goes for `a_2`, which the class uses as its binding interface. The lookup matches `ViewBindings.findChildViewById`, so I switch to that. I bring in `androidx.viewbinding.ViewBinding` under the alias `a_2` so that the class's supertype reference stays the same and only the imports move.

The same edit is needed across the other binding classes, such as the Facebook login button, chat image and dialog video viewer bindings, and probably more beyond those. The lookup order, the error messages and the cast behaviour must stay exactly as they are. A test should check that a missing `ivTab` still produces "Missing required view with ID: " followed by its resource name, and that a present one binds.